The DI module that builds the VideoPreviewLoader asks for its IO and main-thread schedulers under an opaque type name, m_2, imported from G9. It should use the real RxJava 3 Scheduler type, matching what the app's scheduler providers are moving to. Otherwise the qualified scheduler bindings may not line up and the module stays hard to read.

Right now provideVideoPreviewUseCase takes `@IoThread ioScheduler: m_2` and `@MainThread uiScheduler: m_2`, with m_2 imported from G9. Elsewhere the scheduler providers, such as AppModule's main-thread provider, are being switched to return io.reactivex.rxjava3.core.Scheduler under the same qualifiers. Dagger matches on type plus qualifier, so if this module keeps asking for m_2 its requests probably stop matching those bindings. The fix is to import Scheduler and change both parameter types. The qualifiers, the parameter names and the use of the VideoPreviewUrlProvider URL all stay as they are.

I'm not adding a type alias for m_2. That would keep the unclear name alive when the sibling modules (ApolloModule, UseCaseModule) are switching to Scheduler directly. Any leftover G9 imports in other files still need a check. A graph-compilation check, meaning a build that resolves VideoPreviewLoader, should confirm that both qualified Scheduler bindings resolve.